The 机酒套餐 departure-period check sits in the general product list tests. It carries its own helpers for reading what the list shows and for picking a 出发时间 row, and these repeat what the hotel-flight list tests already do in their own way. The finger-like tap helper is also copied into more than one test class. Two copies of the same logic drift apart and make failures harder to read. The departure-period test should live with the other 机酒套餐 list tests and use their helpers, and the tap should be written once and shared.

Right now ProductListTest holds aDeparturePeriodKeepsWhatIsOnSaleInIt. It opens 北京's 机酒套餐 list through ProductSearchListActivity.createHotelFlightIntent, waits with StartApp.waitFor until it shows [2001], picks 2025上半年 and expects an empty list, then picks 全部 and expects [2001] again. Two helpers carry it. shown reads loading_empty_ll, loadingView and the listView adapter. pickDate clicks search_filter_tab4, reads the FilterBarItemBean titles from the panel's list and calls performClick on the matching child. HotelFlightListTest already covers this same list, with its own await and pick helpers. Those helpers probably settle the list and tap rows through the window the way a finger would, so the test is a better fit there.

So I move the test into HotelFlightListTest and write it as await(list, "[2001]"), pick(list, R.id.search_filter_tab4, "2025上半年"), await(list, "[]"), pick the 全部 row, then await "[2001]". I still need to check that pick takes a row title and that await reads an empty list as "[]" the same way shown did. The old test also asserted the panel's row titles. The moved version checks what picking does, not the exact list of periods, and I accept that because the titles matter only through what the picks produce. I considered keeping shown and pickDate and calling them from the other class, but that keeps two ways of reading the same screen, and pickDate's performClick skips whatever might lie over the row. Once they go, ProductListTest no longer needs the Activity, StartApp and FilterBarItemBean imports. The ListAdapter, ListView and Product imports stay because the rest of that class still uses them.

The tap helper is the same method in HotelFlightListTest and in DestinationScreensTest. It finds the view's middle in the window, sends ACTION_DOWN and ACTION_UP to the root view, then idles the main looper. I move it into StartApp as a public static tap, next to waitFor and visibleTexts, and import it statically in both classes. Their SystemClock and MotionEvent imports then go, and StartApp takes them. The HotelFlightListTest copy declared throws Exception, which the body does not need, so the shared one drops it. HotelFlightListTest also gains the RuntimeEnvironment and ProductSearchListActivity imports for the moved test, and its unused Arrays import can go.

The test has to keep pinning the same behaviour. The list first shows 2001. The 2025上半年 period leaves it empty, because 2001 is on sale only from 2025-07-01. 全部 brings 2001 back. Both classes should still pass with the shared tap, and that is the check that moving it changed nothing.